The inspection detail list, which shows a patrol's summary card and the issues reported on it, no longer works with the stored patrol and issue records. Those records now live in the app's database entity package and use different field names, so the adapter fails to build. The photo loading also uses unclear Glide calls that nobody can read or maintain. The detail screen should again show the inspector, duration, distance, weather, issue counts, times, and each issue's place, time, address, tag, status chips and first photo, taken from the current records.

InspectDetailAdapter binds two kinds of rows. The first is a header built from an InspectRecord, showing duration, inspector, distance, weather, a count, the start time and an end slot. The second kind is one row per CacheSegment, showing a title or coordinates, time, location, a "平安报" tag, a photo and status chips parsed from JSON. Right now it imports both classes from the bare entity package and reads fields named inspector, pointCount, uploadToOtherServer, status, title, time, location, type, imageUrl and tags. The classes it should bind to are in app.db.entity, and their fields are named inspectorName, issueTotal, isUpload2OtherServer, issueProcessedTotal, poiName, issueTime, address, processType, files and selectedStatus. That mismatch in names is the whole breakage.

I'm going to switch the imports and map each read to its new field directly. Keeping old-name getters or an adapter layer around the entities would only hide the real schema, and nothing else in this class needs the old names. In the header's non-upload branch, endValue now gets issueProcessedTotal where it used to get status. The nearby comment still calls that value "the status", so I need to check that the processed count is really what belongs in that slot. The upload branch is unchanged: it still moves the end time into endValue and hides the separate field and its divider.

The photo is different because the record no longer has a single image URL. Its files field holds a JSON array of paths. I'll add a small static helper that parses the array and returns the first entry, or null. A malformed string, a null value or an empty array are all caught, so Glide gets a null model, and in those cases I expect the default_image drawable to appear. I'll also rewrite the Glide chain. The current calls (k, j, a0, N0 with an unclear argument) have names that say nothing. Reading them in order, they seem to mean center crop, error image, placeholder and a crossfade transition. I'll write those out with the public API and import DrawableTransitionOptions.

On edge cases, processType may be null for some rows. The old segment.type.equals("平安报") would throw on a null, so I'll flip both checks to "平安报".equals(segment.processType). That covers the tag visibility and the isOutlet flag passed to onIssueClick. The latitude and longitude parsing is already in a try block, so a bad coordinate still just leaves the title unset. The selectedStatus parse is also already in a try, so a non-JSON value simply produces no chips.

Outside this file, the click listener's onIssueClick takes a CacheSegment. Whoever implements it, and whoever fills this adapter, probably needs to switch to the app.db.entity types too, and I still need to look at those callers. The second argument keeps its meaning of "sent to the other server", now read from isUpload2OtherServer.

A test should bind a header with isUpload2OtherServer true and false and check which views hide and what endValue shows. It should bind a segment whose processType is null, then "平安报", then something else, and check the tag visibility and the isOutlet value passed to the listener. It should check that firstFile returns the first path for a valid array and null for null, empty or garbage input. It should also check that poiName falls back to the formatted lng,lat text when empty, and that address falls back to "-".